The form plugins carry redundant casts. In the field-select plugin, every lookup of the parent view's page cache is written as a cast to IPageCache around a call that already returns that type. The same pattern shows up across the other plugins: casts on getService results, on entry rows and on cache reads. The casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide where real conversions actually happen. They should be cleaned up with no change in behaviour.

In this plugin, afterCreateNewData, afterBindData, getInfo and cacheInfo each fetch the parent view's page cache the same way. They call getParentView().getService(IPageCache.class) and wrap the result in an explicit (IPageCache) cast. getService takes the class token, so it probably returns the requested type generically, and the cast does nothing. The other plugins that change together with this one remove the same kind of cast around getService(IClientViewProxy.class) and getService(FormViewPluginProxy.class), which supports that reading. I should still confirm the signature before dropping the cast.

The fix is to delete the casts and leave the calls alone. I am not pulling the repeated lookup into a helper. That would be a structural change, and this pass is limited to cast cleanup so the result stays easy to review. Removing a redundant cast changes nothing at runtime. The Long.valueOf(pageCache.get("entryfocusid")) parse still throws NumberFormatException when the key is absent, as the existing comment says. getInfo still deserializes "controlprocessinfo" from Base64 with its own (ControlProcessInfo) cast. I keep that cast because deSerializeFromBase64 probably returns Object, so it is doing real work.

The same cleanup applies elsewhere. Examples are DynamicObjectCollection.get results, getPageCache().get, new XSSFWorkbook and SerializationUtils.fromJsonString. Each of these only needs a compile check that the inferred type matches what the cast claimed. I don't expect a new test. The existing behaviour should simply hold: the select dialog still reads entryfocusid and entryfocusname from the parent cache, and cacheInfo followed by getInfo still round-trips the ControlProcessInfo.